Views bound with noRepeatClick still fire on every tap, so a quick double tap on a button such as a report's submit sends it twice and adds a duplicate entry. Taps that come too close together should be dropped, so that one action runs once.

Today setOnClick in CustomBindAdapter just forwards every click to the CustomBindClickListener, despite the binding being named noRepeatClick. Nothing throttles, so a double tap runs the handler twice. I'll keep a lastClickTime per view, captured in the listener's closure. I'll compare SystemClock.elapsedRealtime() against it and let a click through only on the first tap, or when the gap is at least ViewConfiguration.getDoubleTapTimeout(). elapsedRealtime is monotonic, unlike wall-clock time, and the system double-tap timeout is a sensible threshold rather than a made-up constant. Keeping the state in the closure avoids view tags or a shared map, and a rebinding starts fresh.

The catch is Robolectric: its clock barely moves between performClick calls, so tests that tap several times in a row would see their later taps dropped. Their tap helpers, and the navigate() helper in ReservoirMapTest, need ShadowSystemClock.advanceBy a second before each click. A test should pin down that two immediate clicks on "提交" add the water level only once.